The download test that pauses everything with the "全部暂停" button is not reliable. It checks that both a.bin and b.bin still keep their partial data after being paused. Right now it starts the pause as soon as both tasks report they are running, and at that moment no bytes may have reached disk yet. The test should pause only once real data is flowing for both files, as a user would see it, so the kept-partial-file checks mean something.

Right now the test paces the stub's downloads at 300000 and waits until `task("a.bin").status == 1` and `task("b.bin").status == 1`. Then it waits for the pause-all label, clicks it, waits for both rows to show "已暂停", and only then builds `savedA` and `savedB` and calls `stableLength` on them. A status of 1 probably means the job is only marked running. It does not mean bytes are on disk. So the pause can land before anything is written, and the later length checks then see an empty or missing file. I could add a sleep, but that only guesses at timing. A better fix is to move the two `File` objects above the first wait and extend its condition to also need `savedA.length() > 0 && savedB.length() > 0`. That is the state a user sees before pausing: progress has actually started.

I'm also lowering the pace to 150000. I'm assuming the value caps the transfer rate. With a.bin at 1000000 bytes and b.bin at 1200000, a slower rate leaves more room between the first bytes and completion, so neither file is likely to finish before the pause click. The waits for the pause-all label and for "已暂停" stay as they are. `stableLength` still runs after the pause and should pin that nonzero partial lengths stop growing. The `File` objects are now declared earlier, so the lines that declared them after the pause have to go to avoid a duplicate declaration.